When a directions response comes back with an empty routes list, confirming a zone crashes while the route distance is being applied. Such a response should be dropped, as the map screen's directions handling already does, and the zone left without a computed distance.

Right now the observer in ConfirmZoneFragment resolves selectedZone and then passes any non-null directionApiResponse to applyRouteDistance. That function reads routes[0].legs[0] without a check, and its own comment says an empty routes or legs list throws. A response with no routes, which a directions lookup can probably return when no path exists, therefore ends in an index exception. I want to filter at the observer: keep a response only when its routes list is not empty, and otherwise do nothing, the same as a null response. A guard inside applyRouteDistance would also work. But filtering in the observer matches how MapWithRide's directions observer is described, and it keeps applyRouteDistance focused on one rule, that the first route wins.

Empty legs are still not handled and will still throw; I'll update the comment in applyRouteDistance to say that routes are checked by the caller and legs are not. A test should feed a response with empty routes. It should check that there is no crash and that zone_distance stays null. Then a later response with a route should still set the distance.